The welcome screen and the other launch activities still hold their lazily created objects in a homegrown lazy-value holder. Elsewhere in the code, for example MainActionHandler reading lazyAction, the standard Kotlin Lazy is already used. The ad slot keys in AdPrefs are also moving to the standard type. I want WelcomeActivity to use the same lazy mechanism so everything compiles against one type and the extra holder can eventually go away.

Right now WelcomeActivity keeps lazyAdRequest as a LazyValue built around a WelcomeClickHandler. In onViewReady it casts that value to a LifecycleTimer and starts it on the activity's lifecycle. It also reads AdPrefs.keyNativeSlotD through get() and requests an interstitial. AdPrefs is switching its slot fields to kotlin.Lazy, so the get() call on keyNativeSlotD will stop compiling here. The two LazyValue imports don't even agree: the activities import from lazy, AdPrefs from values. I'd rather settle on the standard library than keep a local wrapper. I'll use LazyKt.lazy with the same handler, which means the handler has to be usable as a Kotlin Function0. That still needs checking, as the handlers passed to LazyKt.lazy in the other activities do. The default lazy is synchronized, which is fine here since these are touched on the main thread.

The behaviour should not change. The timer is still created on first access in onViewReady, and the casts stay the same. The same swap applies in AnimStartActivity and AnimActivity, and the keyNativeSlotD read in MainActionHandler moves to getValue(). A test should check that lazyAdRequest is not evaluated at construction time and that repeated getValue() calls return the same LifecycleTimer instance.